The import partner list screen (RW017) no longer compiles against the reworked exchange base fragment and view model. The screen id is now supplied through an abstract getter instead of an overridable property. The view model exposes its partner list and error streams through accessor functions. The country check is a plain function. The import screen should build and behave as before.

Right now RewardsExchangeListImportFragment overrides a `screenId` property. It reads `getViewModel().partnerList` and `getViewModel().partnerListError` as properties, and it calls `view.context.isCountryKorea()` as an extension. The base fragment now declares `protected abstract fun getScreenId(): String` and holds `viewModel` directly. Its view model is built from repositories and a dispatcher provider, and it exposes `partnerList()`, `partnerListError()` and similar as functions. The base fragment calls `isCountryKorea(activity)`, so the import fragment has to match all three.

I'll keep `screenId` as a private val holding "RW017" and implement `getScreenId()` to return it. The export fragment does the same with "RW018", so the two stay consistent. Observation keeps `requireActivity()` as the owner, and the adapter update and `handleExchangeListError` wiring stay unchanged. The `setPartnerDetailPoint`/`setPartnerDetailError` overrides probably need their `partnerID` parameter made non-null, as the export fragment does, which still needs a look. A test should check that `getScreenId()` returns "RW017" and that partner-list emissions reach the adapter.